When a full station search stops, the activity reads the first saved station's frequency using a hard-coded "frequency" key instead of the shared key constant used for station maps. Preset-adding code also wraps an already-string result in a redundant conversion. Both should be tidied for consistency and correctness.

After a search with isSearchStopAll, the code takes mFmSharePreference.getAllStation().get(0) and looks up the literal "frequency" to get a string like "xx.xMHz", then parses up to "M" and multiplies by Constants.HUNDRED. Elsewhere the station maps are probably keyed through Constants.STATION_FRE. If that constant's value ever differs from the literal, the lookup returns null and currentFreString.substring throws. Using the constant keeps the reader tied to whatever key the writer uses. I should still check that STATION_FRE is the key the preference helper stores under. A test should seed one station and confirm the parsed frequency comes out right.

In addToPresetList, StationInfo.formatIntFrequencyToString already returns a String, so wrapping it in String.valueOf does nothing useful. I'll assign the result directly. The empty and leading "." checks that follow stay the same.